The floating action button's scrolling behaviour doesn't hook into CoordinatorLayout. Its callbacks carry the unclear names `a` and `b` rather than the Behavior method names. The button should lift above a showing snackbar and respond to the toolbar, so it never sits hidden under the snackbar.

ScrollingFABBehaviour extends CoordinatorLayout.Behavior<FloatingActionButton>, but its two `@Override` methods are named `a` and `b`. The logic is fine. `a` reports a dependency only for Snackbar.SnackbarLayout or Toolbar. `b` lifts the button by the snackbar's overlap; the comment's example is parent height 1000 and snackbar y 880 giving -120. Under those names they don't line up with the Behavior callbacks CoordinatorLayout calls, so the class can't do its job. I'm renaming them to layoutDependsOn and onDependentViewChanged with the same signatures and bodies, and updating the comment that refers to `b`. I'm not rewriting the logic.

RecyclerViewEmptySupport has the same problem with its observer and adapter calls, so it gets the same renaming: onItemRangeRemoved, registerAdapterDataObserver, getItemCount. Other `a`/`b`-style names elsewhere still need a look. A Robolectric test should pin that layoutDependsOn is true only for a SnackbarLayout or a Toolbar. It should also check that a shown snackbar raises the button by exactly its overlap with the parent's bottom edge.